The section titles on the About screen, both the general header and the air quality header, are not reported as headings to screen readers. TalkBack users therefore can't move between sections by heading, which makes this screen harder to navigate. The titles should be announced as headings.

Both `Header` and `AirQualityHeader` build their title with `applySemantics(mergeDescendants = true)` and call `v()` inside the block. The import is `androidx.compose.ui.semantics.v`. That name is unclear and tells me nothing about intent. The obvious purpose is to mark the merged title node as a heading. Compose does that through the `heading()` semantics property from `androidx.compose.ui.semantics`. So I'll swap the import and call `heading()` in both places. I'm keeping `mergeDescendants = true`, so the title and anything nested under it stay one focusable node that carries the heading role.

I could strip out the wrapper and use `Modifier.semantics { heading() }` directly. But `applySemantics` is probably the project's shared helper, so I'll keep using it. If `v` is defined anywhere else, it still needs a look and should go if nothing else uses it. A UI test should pin down that each title node has the Heading property and shows the expected title text.